The code that picks a display conversion method reads its lookup tables (m_anzeigeMethoden, m_anzeigeQuerschnittMethoden) with bare numeric column indexes [0] and [1], meaning attribute group and aspect. Related classes use magic numbers for status values and command types in the same way. A reader cannot tell what each column or number means without tracing the table definitions. The code should name these meanings instead, so it is easier to read and less likely to break, with no change in behaviour.

Right now the loops that choose a method compare atg.getPid() against column 0 of each table row. They accept a row when column 1 is empty or equals asp.getPid(). The method name then comes from column 2 and is found by reflection through klasse.getMethod with a ResultData parameter. The logic itself is fine. The trouble is that 0 and 1 carry no meaning. AnzeigeQuerschnitt indexes its m_datenversandAttributGruppeAspekt table the same way, so the same convention is spread across files with nothing tying it together. I'll use the named column indexes ZwischenschichtAq.ATG and ZwischenschichtAq.ASP, because ZwischenschichtAq is already the shared helper these classes call. Defining local constants in each class would only copy the convention again. The values have to stay 0 and 1, or the table lookups would silently read the wrong column.

I'll leave column 2, the method name, as it is for now. It probably deserves a name too, so that still needs a look. The same cleanup is happening in the TLS conversion classes: literal status codes become STATUS_OK, STATUS_UNDEFINIERT and STATUS_KOMMUNIKATIONSAUSFALL, and literal command types become constants on AnzeigeEigenschaftSollBefehlsArt. A test should check that, for a known attribute group and aspect pair, each lookup still finds the same method as before. It should cover both a row with an empty aspect, which matches any aspect, and a row with a specific aspect.